ClearOrAppendAction is hard to read. Its field is named `$target`, and it relies on a shared `unit` local and a generic `mutableState` variable. It should read like ordinary hand-written code, matching the sibling action classes being tidied the same way, and its behaviour should stay exactly the same.

Today ClearOrAppendAction holds an int `kind` and an Object `$target`, and its `invoke` switches on `kind`. Kind 0 casts the target to MutableState and appends "Z" to its String value. Kind 1 sets the state to null. Any other kind casts the target to Function1 and calls it with ScreenMode.CANAIS. Every branch returns a `unit` local that is cached from Unit.INSTANCE at the top. The `$` prefix is unusual for a Java field, and `mutableState` says nothing about what the state holds. This is purely a readability need. StateActionLambda, AppendCharAction and ActionHandler are getting the same treatment, so the naming should stay consistent across all of them.

I rename the field to `target` and the kind-0 local to `textState`, and I return Unit.INSTANCE directly in place of the cached local. I keep the switch-on-kind shape rather than splitting it into separate classes, because constructor callers pass `kind` and any split would ripple out to them. The field is public, so any code elsewhere that reads `$target` needs a look. The existing comment about kind 1 still holds: once null is stored, a later kind 0 yields a string starting with "null". Tests should pin down that kind 0 appends "Z", that kind 1 stores null, that null followed by kind 0 gives "nullZ", and that any other kind invokes the function with CANAIS. Each case should also return Unit.INSTANCE.